On the home screen, the floating add button shows alone, and there is no mini-player bar for the song that is playing. The current song and its play state should appear in a bar directly under the button, so users can see what is playing without leaving the home screen.

Today DismissableContent wraps a lone FloatingActionButton in an AnimatedVisibility that scales in and exits with ExitTransition.None. Its click goes to model.onFabClick(). Nothing there shows the current song, even though hidable carries currentSong and isPlaying. I am putting the FAB in a Column, centred horizontally, with the music bar under it. That way the bar shares the FAB's enter and exit animation and does not need a second visibility block.

AnimatedMusicBar fills whatever height it gets, so I wrap it in a Box with a height of 64.dp. Without that it would probably stretch. It takes a MusicBarState built from hidable.currentSong and hidable.isPlaying. The song can be null, so the bar still needs a look for that case. I call the bar with the AnimatedVisibility scope, currentComposer and 0, which means importing currentComposer. A test should check that the bar is 64dp high and sits under the FAB, that it shows the current song and play state, and that the FAB click still reaches onFabClick.